NodeChain keeps its pending grid list as an untyped value. The new block-form save in the grid editor needs to read and rewrite those entries as grid blocks. The pending list should be typed as a list of block entries so that code reading it gets block entries directly, without casting at every use.

Today `pending` in NodeChain is declared `Any?`. When a job fails with any other error, a moderation failure included, `pending` is reverted with `chain as List<*>`. When a new list `h` arrives that differs from `pending`, it is stored as-is. Anything reading `pending` gets no element type. The grid editor's block-form save needs to work with `BlockEntry` values, including their `fields`, `id` and `kind`. Probably it or its helpers read `pending` too, so untyped access there would mean casts scattered around.

I want to declare `pending` as `List<BlockEntry>` and put the narrowing at the two places that assign it: the revert, which becomes `chain as List<BlockEntry>`, and the new-list branch, which becomes `h as List<BlockEntry>`. These casts are unchecked. A non-list still fails at the cast, but a list holding the wrong elements would only fail later, at use.

The declaration is now non-null, so I still need to check how `pending` gets its first value. The `h == pending` comparison keeps working. A test should cover a failed save reverting `pending` to the server list, and a new list being stored while the job starts.